The registration notice screen (RegisterProtocolWebActivity) has no test for when the phone is offline. When there is no network, the web page should be hidden and an error view shown instead. Tapping that view while still offline should show a toast saying the server can't be reached and asking the user to check their network. Without a test, this fallback could break and leave users on a blank page.

The existing family-screens tests cover the online paths, such as going on to SignatureActivity, but nothing checks the offline branch of the notice screen. I want a Robolectric test that removes the active network and then opens the screen through RegisterProtocolWebActivity.Companion.launchForResult from the host. It should check three things: the protocol_webview is GONE, the ll_base_content1 container holds exactly one child (the error view), and clicking that child while still offline shows a toast. The toast text is the cant_connect_server string, a comma, then the please_check_net string. I read the toast through RouterTestSupport.latestToast.

To go offline I set the ConnectivityManager shadow's active network info to null. That is probably how the screen's network check decides it is offline, but I still need to confirm that check reads the active network info. I build the expected message from the string resources rather than a literal, so translations don't break the test. Requiring exactly one child in the container makes sure the error view isn't added twice.